Several fields on the ext4 volume object have names that do not match the values they actually hold, so code that reads them (block allocation, bitmap reservation, superblock flush) is misleading and easy to break. The volume's fields should be named after what they really contain, and every reader should keep using exactly the same values as today, with no change in allocation or flush behaviour.

Right now Transaction reads m.flags for the 0x200 test that stops the group search, builds the reserved span as m.groupDescBlocks + 1 + m.reservedGdtBlocks, marks m.inodeTableBlocks blocks at each group's inode table, and flush starts from m.state. Going by what each use needs, those names do not describe what the Ext4Volume fields hold. I am renaming the fields on the volume class to match their contents. That is probably a larger edit in Ext4Volume, and every reader has to be repointed to the same storage under its new name: superFlags, inodeTableBlocks + 1 + groupDescStart, journalBlocks and inodeTableStart. A blind textual rename would silently swap values. The goal is that no read changes which underlying value it gets, only what it is called.

I am not changing the arithmetic or the order of setBitRange calls. The comment above the reserved computation still speaks of groupDescBlocks and reservedGdtBlocks, and it needs a look so it does not contradict the new names. Other users of these fields outside this file also need checking. A test should pin down that the block bitmap built during the search and the superblock bytes written by flush are identical before and after the rename, on a volume with the 0x200 flag set and on one without it.